The contact table builds its filters by passing bare numbers for the comparison operator and the conjunction, such as 1, 2, 4 and 9, to addCondition. Nobody reading the "created by me", "follow-up by me", customer, open-status, from-date or current-user filters can tell what comparison is meant without looking up the meaning of each number. A wrong number can slip in unnoticed. These calls should use the named operators and conjunction that SelectionCriteria provides, so the intent is clear. The filtering behaviour must not change.

At several points in ContactTable, filter conditions are added to a SelectionCriteria with magic numbers. The created-by-me and follow-up-by-me checkbox listeners call addCondition with operator 1 and a value of 1 or -1, depending on whether the item is selected. The customer filter puts customerLink equal to the customer's ID. The open-status option uses status with operator 2 and value 6. The alternative option puts newDate with operator 4 against the from-date. The user filter puts USERID_OR_CONDITION with operator 1 against the current user's ID. Every one of these ends with 9. The comment above the status block even refers to "operator 2 and value 6", which shows how opaque the numbers are.

SelectionCriteria already exposes named constants, and I want to use them. By the way these calls behave, 1 is probably EQUAL, 2 is NOEQUAL and 4 is GREATER_OR_EQUAL, and the trailing 9 is probably the AND conjunction. I still need to open SelectionCriteria and confirm that each constant holds exactly the number it replaces. That is the whole point: the swap only stays behaviour-neutral if EQUAL is 1, NOEQUAL is 2, GREATER_OR_EQUAL is 4 and AND is 9. If any of them differs, the change would quietly alter the queries. I could add local constants in ContactTable instead, but that would duplicate definitions that belong with the criteria class and could drift from them.

The scope is only the addCondition arguments. The loops that remove old conditions by field name stay as they are, the values stay as they are (1/-1, the customer ID, 6, the SQL date, the user ID), and populate is still called the same way afterwards. The 6 in the status condition is a status value, not an operator, so it is not one of the numbers I am replacing here. Giving it a name would be a separate job. The stale comment mentioning "operator 2" could be updated, but it is still accurate as written.

Since behaviour should be identical, the useful test is on the criteria that get built. After toggling the created-by-me and follow-up-by-me checkboxes, and after applying the customer, open-status, date and current-user filters, the conditions in the resulting SelectionCriteria should carry the same field names, operators, values and conjunction as before. A simple check that the constants have the expected numeric values would also catch a mismatch.